WalletManager's public methods are hard to read. Parameters are called `str` and `f`, and the bodies use locals like `mutableLiveData2`, `mutableLiveData3` and `mutableLiveData4` with casts that add nothing. Anyone reviewing or fixing balance logic has to work out what each name stands for. One doc comment on `hasEnough` even describes its argument as "f".

I'd like the parameters and locals in the wallet methods renamed to say what they hold: the currency type and the amount. Callers, logs, events, analytics and balance results must behave exactly as they do now.

Today every public method on WalletManager takes a currency key named `str` and, where relevant, a float named `f`. `setCurrencyInfo`, `getCurrencyInfo`, `setAmount`, `getAmount`, `add`, `consume`, `observe` and `hasEnough` all use these names. Inside `add` and `consume` the lookups go through locals called `mutableLiveData2`, `mutableLiveData3` and `mutableLiveData4`, plus `currencyInfo2`. It is unclear why the names took this form, but they say nothing about intent. Hints that `str` is a currency type come from `observe`, which passes the label "type" to `checkParameterIsNotNull`, and from the log line in `add`, which calls it priceType. So I want to rename the key to `type` and the float to `amount` throughout. That matches the existing null-check label and the doc comments, which already talk about "the key" and balances.

For the locals in `add` and `consume`, the code reads the map several times for the same key. The first read gets the current balance. The second gets the entry whose stored value is changed in place. The third gets the LiveData to post to, and a fourth read gets the value to post. I'll name these `entry`, `stored`, `postTarget` and `postSource` so the two-step "mutate then post the same object" pattern is visible. That pattern is already explained by the comment in `add`. I could collapse the repeated lookups into one local, but that changes the shape of the logic. It is also a separate decision from naming, so I'm keeping every lookup and branch as it is and only renaming.

The `(MutableLiveData)` casts on `priceMap.get(...)` are redundant, because `priceMap` is declared as `HashMap<String, MutableLiveData<CurrencyInfo>>`. Dropping them doesn't change what gets assigned. The locals stay raw `MutableLiveData`, so the `(CurrencyInfo)` casts on `getValue()` are still needed and stay. In `consume`, the gold check calls `Intrinsics.areEqual` with explicit `(Object)` casts. With a `String` and a string literal, it probably still resolves to the Object overload without them, but I should confirm that the call still compiles to the same overload.

The doc comment on `hasEnough` refers to "f", so it has to become "amount" to stay accurate. The `checkParameterIsNotNull` label in `setCurrencyInfo` says "priceInfo" for the `currencyInfo` argument. That mismatch isn't part of this rename, so I'm leaving that message alone. The logger tag, the log text "increaseRemainingSum priceType:", the "cost_gold" event and the `DecreaseMoneyEvent` payload keep their wording. Only the variables feeding them are renamed.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The public signatures keep the same types and order. I'll still search the project for any reflection or named-argument use of these methods, just in case.

Because this is meant to be behavior-neutral, tests should pin down the existing semantics so any slip shows up. These include:
- `add` on a known key returns and stores the sum, e.g. 10 + 2.5 = 12.5.
- `add` and `consume` on an unknown or empty key return 0 and create no entry.
- `consume` can go negative, e.g. 3 - 5 = -2, and only for "gold" does it log the amount cut to an int.
- `setAmount` on a new key builds a CurrencyInfo whose type is the key.
- `hasEnough` returns false for an unknown key even with a zero or negative amount.
- `observe` on an unknown key seeds a zero entry.